The save-quality dialog's view binding, like the other binding classes, finds its views, casts them and attaches click handlers through two helper classes in package c.c whose names (b_2, c_2) and methods (a, b, c) say nothing about what they do. The lookups, casts and click dispatch should instead go through ButterKnife's own helpers, so the code is readable and behaves the way ButterKnife bindings normally do. The Auto, SD, HD, HQ and Full HD labels must still call selectSave, and the Cancel and OK buttons must still call onclick.

DialogSave_ViewBinding wires seven views. Five labels (tv_auto, tv_sd, tv_hd, tv_hq, tv_full_hd) are fields on the dialog and also click sources. Each is looked up with c_2.b using a description string such as "field 'tvAuto' and method 'selectSave'", then cast to TextView with c_2.a. The reference is stored in a field like autoView so that unbind can clear its listener later, and an anonymous b_2 is attached whose method a forwards the clicked view to target.selectSave. The two buttons, btn_cancel and btn_ok, are only looked up and get a b_2 that forwards to target.onclick. The code runs, but its purpose can only be guessed from the arguments and description strings. The class names themselves are unclear.

The pattern of calls maps directly onto ButterKnife's internal API, and the file already implements butterknife.Unbinder. c_2.b takes a source, an id and a description and returns a View, which is Utils.findRequiredView. c_2.a takes a view, an id, a description and a class and returns the cast view, which is Utils.castView. The sibling bindings also use c_2.c with a source, an id, a description and a class, which is Utils.findRequiredViewAsType. b_2 is subclassed with a single abstract method that takes the clicked View, which fits DebouncingOnClickListener and its doClick. So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of c.c.b_2 and c.c.c_2, and rename the calls and the overridden method.

I could keep the c.c helpers and just document them, or write a small local listener. Neither is worth it when the library that defines Unbinder already ships these helpers with the same signatures. Keeping them would also leave two parallel copies of the same logic in the project. I am keeping the structure as it is: the field and method description strings, the per-view stored references, and which target method each view calls. That way the only change is which helpers do the work.

There are edge cases to think through. findRequiredView fails with the description string when an id is missing from the layout, so those strings must stay exact; they are what a developer will read in the error. castView checks the type against TextView.class as before. DebouncingOnClickListener drops clicks that arrive while a previous click is still being handled. I assume b_2 behaved the same way, but I have not confirmed that. If it did not, a fast double tap on OK would now call onclick only once, which is probably the behaviour we want for a save dialog anyway. The unbind method probably only nulls fields and clears listeners on the stored views, but I still need to check that it does not call into c.c.

This cannot be done in one file. CreateFromTemplateFragment, MoreQuoteActivity, EditQuoteActivity, PreviewFragment and SubStickerItem's ViewHolder binding use the same helpers and get the same mapping, including c_2.c becoming findRequiredViewAsType. I should then search the project for any remaining imports from c.c before deciding whether those helper classes can go. The ButterKnife runtime dependency must also be on the classpath, which I still need to check in the build setup.

A test should inflate the dialog's layout and bind it. It should then assert that tvAuto, tvSD, tvHD, tvHQ and tvFullHD are non-null TextViews, that clicking each label calls selectSave with that same view, and that clicking btn_cancel or btn_ok calls onclick with the button. After unbind, clicking a stored view should no longer reach the target. Binding against a layout that lacks tv_hd should fail, and the message should mention "field 'tvHD' and method 'selectSave'".